SaveFileTask and the other no-argument task classes extend and return unclear types (t7.i_2, s7.a_2, h7.g_2). That makes them hard to read and awkward to call from Kotlin. They should be ordinary Kotlin zero-argument functions that return Unit. Behaviour stays the same.

SaveFileTask extends t7.i_2 and implements s7.a_2. Its single method a() looks up the activity's current ImageEditor and, if one exists, calls FileActions.saveToFile with the stored name and folder, the fragment's rotationDegrees and a SaveFileCallback. It then returns h7.g_2.a. Those names are unclear, but the shape matches Kotlin's Lambda/Function0/Unit contract exactly. So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

I could leave the old types and add an adapter, but that keeps two parallel interfaces alive. The same rewrite is happening across the sibling tasks (NoOpTask, SettingsRefreshAction, RecycleBinTask and others), so consistency wins. The body itself doesn't change. When no fragment exists nothing is saved and the callback never runs, and rotation is still read when the task runs, not when it is built. Any caller still invoking a() must probably move to invoke(), and that needs a check. A test should pin both the null-fragment path and that invoke() returns Unit.INSTANCE.